The refresh-layout code in the machine detail screen talks to the pull-to-refresh widget through short, unclear names like i0, O, j0, q and T, with listener types named f5.e_2 and d5.f_2. Nobody can tell what it enables or finishes. It should use the library's real, readable API, like the other list screens being cleaned up, so it can be read and maintained.

In MachineDetailActivityV2, initRefresh calls i0(false) and O(true) on refreshLayout and attaches an f5.e_2 listener whose q callback sends MSG_STOP_LOAD_BASE through the handler. Later, the MSG_REFRESH_END case calls T(). The other screens being cleaned up use the same calls, and I map them there to SmartRefreshLayout names. O is setEnableRefresh, i0 is setEnableLoadMore, j0 is setOnLoadMoreListener, e_2 is OnLoadMoreListener, d5.f_2 is the RefreshLayout interface, and T is finishLoadMore. So I rename here to setEnableLoadMore(false), setEnableRefresh(true), an OnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore() in the handler.

Behaviour must not change. Load-more stays disabled, refresh stays enabled, the callback still only posts MSG_STOP_LOAD_BASE, and MSG_REFRESH_END still ends a load-more, not a refresh. I don't "correct" that to finishRefresh during a rename. I use fully qualified class names inline rather than touching imports. Any other leftover short-name calls in this class still need a look. A check should confirm the screen compiles and that MSG_REFRESH_END still ends a load-more as before.